The composed click modifier imports Compose types under misleading aliases. Composer is imported a second time as ComposerImpl, and Modifier comes in as Modifier2. This forces redundant double casts and hides which real types are in play. The code should use the real Compose type names directly, with behaviour left exactly as it is, so readers and tooling see the actual types.

Right now ComposedClickModifier imports androidx.compose.runtime.Composer twice, once plainly and once as ComposerImpl. It also imports androidx.compose.ui.Modifier only as Modifier2. In both branches of the `when (variant)` the modifier is cast to Modifier2. The composer is cast to Composer and then cast again to ComposerImpl, which is the same type, so the second cast does nothing. The aliases suggest a distinct implementation class that does not exist. I'll drop the ComposerImpl alias and import Modifier under its own name. Each branch then gets one cast per value. The local is still called composerImpl, which keeps every later call site untouched. Renaming the local would spread the edit without adding clarity.

The comment about the two group keys opened by startAndRemember and closed by the two end(false) calls has to stay accurate. I'm not touching the keys, their order, or the ComposerConstants.EMPTY check, so the group balance is unaffected. The same alias cleanup is happening in sibling lambda classes. Any test should only confirm that both variants still remember one interaction source across recompositions and keep the groups balanced. Compiling cleanly is the main check.